The sign-request handler leaks temporary certificate files and file handles. If a sign request fails after its temp file is created, that file stays on disk. If a session sends a second sign request, the first request's file is orphaned. The data-block handler also opens an input stream over the holder's file and never closes it. Over time this fills the temp directory and exhausts descriptors, so both handlers should clean up after themselves.

Right now the sign-request path builds a `tmpFile` and, only after every check passes, stores the holder with `sessionStates.put(session, holder)`. Nothing happens to the temp file when a `PkiException` or generic `Exception` is caught, so a failed request leaves its file behind. The return value of `put` is also ignored. A session that signs twice therefore loses track of the earlier holder's file. The simplest fix is to delete `tmpFile` in both catch blocks, guarded by a null check because the failure may come before the file exists. I would also capture the previous holder from `put` and delete its file when it is non-null.

I would rather not delete `tmpFile` in the existing finally. On success that file is still needed by the holder for the later data blocks, so cleanup belongs on the failure paths only.

In the data-block handler, `FileInputStream fileInputStream` is a local declared inside the try and never closed. I will hoist it beside `fileStream` and close it in the finally, swallowing close errors the same way the existing `fileStream` close does. That covers early returns and exceptions raised mid-loop.

Whether the holder's file is deleted once the final block is processed still needs a look. Tests should check that a failed sign request leaves no temp file and that a second sign request on one session removes the first file. They should also confirm the input stream is closed even when reading throws.